Several explanatory comments in the Actor class describe behaviour the code does not have, and they mislead anyone working on the actor state machine. Examples include claims that something happens on the "first" animation frame, that a failed hop "stops horizontal motion", that ammo acts as a "one-frame marker", and a vague account of an operator-precedence quirk. Each of these comments should match what the code next to it actually does, with the exact conditions named, so that maintainers can trust them when changing movement, jumping, ledge and wall-grab logic. Runtime behaviour must not change.

The comments and the code next to them disagree in several places. The jump-launch check tests animIndex == 1 && actionFlag == 0 && state != 21, but its comment says "on the first frame of the jump". If animation indices start at 0, frame 1 is not the first frame, and actionFlag is what makes the launch happen only once. The state 58 comment near the itemCounts[1] <= 0 check has the same "first animation frame" wording. I expect the state 58 handler uses an animIndex == 1 test as well, so I will describe both as happening "when the animation reaches frame 1".

The precedence comment above the condition Actor.centerY != 2 && Actor.abilityFlags != 2 && !this.isBlocked() || this.state == 131 || this.state == 132 is correct about && binding tighter than ||. Its wording, though, is "blocked cell or area or while frozen", and that guesses at what centerY and abilityFlags mean instead of naming them. I will name the real conditions: centerY or abilityFlags equal to 2, or isBlocked() holding. I will also make clear that any other state falls to the else branch and goes into state 58. For the wall-grab block, ammo is set to 1 and the keys are cleared. Calling this a "one-frame marker" looks wrong. As far as I can tell, the wall grab elsewhere requires ammo != 0. I still need to confirm that before I write it into the comment.

Two comments depend on code outside these blocks, and I need to re-read that code before committing the wording. The first is the drop/hop comment. It says horizontal motion is stopped if the hop fails, but my reading is that the failure path calls applyImpulse(0), and that puts the actor into state 51. The second is the ledge scan. Its opening line says "one or two rows up", while the detailed comment below it says the scan checks the current row first. I will reword the opening line as "at the top row or one up" so the two comments agree, and I will check the loop bounds to make sure that wording is accurate.

I am not restructuring any of this code, for example adding parentheses to the precedence expression. The quirk it documents is the actual behaviour, and this task covers documentation only. No logic may change, so the check is that the class compiles and behaves exactly as before. Existing gameplay tests should pass unchanged. A comment cannot be pinned by a test, but a test that launches a jump and asserts velocities are applied only at animIndex 1 would lock in the behaviour these comments now describe.